The null checks in our SDK UI classes go through helper classes called ContextUtils, which live in two different packages and use different method names. Some files call readable methods such as checkNotNullParameter, while others call single-letter ones such as e, d and j. ButtonConfiguration is one of the files that uses the support variant in its constructor and in every button setter.

These checks should go through the standard Kotlin runtime null-check helpers instead, the same way the rest of the Kotlin-facing code already does. The goal is consistent checks that are easy to read, with clear failure messages. Behaviour for callers must not change.

ButtonConfiguration does two kinds of null checks today. In the constructor, it reads the "done" string through sdk.getContext().getString(R.string.done) and passes the result to ContextUtils.checkNotNullExpressionValue with a description of the expression. Only then does it store the result in buttonEditFinishDefaultText, which buttonEditFinish later uses as its title. Every public setter, from setButtonConfirmationFinish down to setButtonScanTorch, calls ContextUtils.checkNotNullParameter with the name "<set-?>" before assigning the field. The same check guards the internal setter setButtonEditFinishDefaultText$Dalrerex_SDK_UI_release.

The trouble is that ContextUtils is a local helper standing in for what the Kotlin runtime already provides. It also exists twice: this file imports it from the support package, while fragment and contract classes import a util.ContextUtils whose methods are called e, d and j. It is unclear from the names alone what those single letters do. A reader has to open the helper to learn whether a call is a parameter check or an expression check. The classes already depend on kotlin.jvm.internal for DefaultConstructorMarker and Reflection, and on kotlin.collections for CollectionsKt, so the runtime is on the classpath anyway.

I'll switch to kotlin.jvm.internal.Intrinsics and keep each call's meaning and argument strings exactly as they are. checkNotNullParameter stays checkNotNullParameter, and checkNotNullExpressionValue stays checkNotNullExpressionValue. The "<set-?>" name and the "DalrerexSDK.context.getString(R.string.done)" description carry over unchanged. I could replace the calls with Objects.requireNonNull or hand-written if-null-throw blocks. Those would change the exception messages, and possibly the exception types, that Kotlin callers of this SDK are used to seeing. Intrinsics keeps failures looking like any other Kotlin null-safety violation. For the util variant, I'll map each letter to the Intrinsics method its call site clearly means. e guards parameters, d guards the results of findViewById and requireArguments, and j is followed by throw null on an uninitialized lateinit-style field, so it becomes throwUninitializedPropertyAccessException.

There are edge cases to watch. I need to confirm that the support helper threw the same kind of exception as Intrinsics, probably a NullPointerException, because code that catches it would otherwise see a change. A setter called with null must still throw before the field is touched, so the check has to stay the first statement. The constructor must also keep checking the string before assigning buttonEditFinishDefaultText. This class is Serializable, but the change alters no fields, so the serialized form should be unaffected.

The switch isn't limited to this file. EmptyResultScreen, ErrorHandler, DocumentScanner and ButtonSecondary use the support helper the same way and need the same import and call swap. FragmentPhotoPaymentOnboarding, SylaTro and PhotoPaymentResult need the letter-to-method mapping. Other files may still import either ContextUtils. I still need to search the project for those before the helper classes can go, and until then I'll leave the classes in place.

A test should set each button through its setter and read it back unchanged. It should also pass null to a setter, for example setButtonScanTorch, and expect a NullPointerException whose message mentions "<set-?>", with the previous button still in place. A constructor test with a real context should confirm that buttonEditFinishDefaultText equals the "done" resource string. Similar null-argument tests for newScanIntent and setLastError would cover the other call sites.